The question list for an account owner can show questions that belong to a different account. Results for some other user's request end up in the list on screen. The screen should only ever show questions for the account it was opened for.

The activity registers a callback, onAccountQuestions, which receives succeed, account_id, last_question_id and the subjects list. It then resets the view state and updates the list with no check on which account the data is for. The callback is probably shared: another screen, or an earlier instance of this one, may request questions for a different account, and that response reaches this listener too. Its subjects then get merged in, or they switch the view to no-data or retry.

The fix is to return early when account_id does not match the activity's userId. I use TextUtils.equals because either value may be null, and this compares them without throwing. I could instead unregister the listener more strictly, or track request ids, but both touch more code. The account id already comes with every callback. A test should send a callback with a different account_id and check that the list and view state stay unchanged. A matching id should still update as before.